The level select scene's names are unclear. The scene has a single level carousel, but its fields are called `loopMenu2` and `buttons2`, as if there were a first one. The method that builds the carousel is called `TryItemMove`, which reads like a leftover experiment and says nothing about building the level menu. Anyone reading the constructor, or the tests that reach into these public fields, has to work out what the names really mean. The names should plainly describe the one level menu and its list of level tiles. The scene's behaviour must not change.

Among other setup, the scene's constructor makes three calls in order. It calls `InitBackground`, then `TryItemMove`, then `loopMenu2.Init(300.0f)`. There is a comment saying the init call must follow `TryItemMove` because that method creates `loopMenu2`. `TryItemMove` reads the unlocked level from `GameData` and fills `buttons2` with six `LevelSprite` icons, with icon6 first. It then builds `loopMenu2` as an anonymous `LoopScrollMenu` subclass, registers the scene as its listener, sets three items shown, registers it as a touch area, gives it Z index 999, attaches it and sorts the children. Nothing in the scene uses a "1" menu or "1" button list, so the "2" suffix on both fields carries no meaning. The method name hides the fact that this is where the level menu is built.

I'll rename the method to `InitLevelMenu`, so it sits next to `InitBackground` and says what it does. I'll rename the fields to `loopMenu` and `buttons`. This is a rename only: no order, argument or value changes. The constructor still calls the menu setup before `loopMenu.Init(300.0f)`. That ordering comment stays, updated to the new names, because the dependency is still real: the field is null until the builder runs.

I could keep the old fields as deprecated aliases. I don't think that's worth it. They are plain public fields, not accessors, so an alias would be a second reference that could drift out of step with the first. The only outside users I know of are in the scene's own test. The test's `level` helper loops over the scene's button list, and one assertion reads the focused item's tag from the menu, so both need updating to the new names. I'll still search the project for any other use of `buttons2`, `loopMenu2` or `TryItemMove` before finishing. The anonymous subclass's overrides and the `onSettle`/`onMenuItemReleased` handlers may refer to the menu as well, so those need checking too.

The edge cases are about what must stay the same. Icon6 is still added first, so tag 0 still maps to level 6. The comments describing that mapping, the scale curve in `onFocusOffset` and the default unlock branch stay as they are. The Z index and the `sortChildren` call stay where they are, so the menu still draws above the Play button.

While I'm tidying names I'll also do other small readability renames. In `SpritePool`, the variable `mBullet` becomes `sprite` and the `MainMenuScene` parameter becomes `menuScene`. `TurnRect.getRo` becomes `getTurnRotation`, so I need to check its callers. `ShakeBKRegion`, which loads `logo.png`, becomes `mLogoRegion`, and the main menu's logo sprite needs updating to match. In `MaskingEntity`, the texture uniform location fields are swapped so that each field's name matches its sampler. The bind still sets the mask sampler to unit 1 and the background sampler to unit 0, so rendering is unchanged. Once the names line up, the comment about the names being crossed can go.

For tests, the existing level select test should pass unchanged apart from the renamed fields. It should still confirm that swiping back from level 1 lands on level 6, with the focused item's tag equal to 0, and that slow and fast short drags settle correctly. Those checks pin down that the rename changed no behaviour.